The PDF viewer activity's view-lookup helper and the cache field behind it have cluttered names full of dollar signs and leading underscores. They break normal Java naming, make every call site hard to read, and hide what the helper does. The helper is used inside the activity and also by the click listener and the PDF load runnable. I want the helper and its cache field renamed to plain, descriptive names, with every caller updated to match. Lookups, caching and retries of missing views must behave exactly as they do now.

The activity keeps a public raw `HashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int viewId)`. The method creates the map on first use and looks up the id. If the stored value is null, it calls `findViewById` and stores the result. The comment above it spells out a subtle point: a null result is stored, but because the check is on the value and not on the key, a missing view is looked up again on the next call. That retry behaviour is the contract I must keep.

The problem is purely about readability. Names like these read as noise and break ordinary Java naming. They also appear all over the code. Inside the activity they show up in the download-progress update (the `ContentLoadingProgressBar` and the `AppCompatTextView` for the text), in onCreate for the night-mode button icon, the `PDFView` configuration, hiding the `LinearLayoutCompat` progress layout, and wiring the three `ActionClickListener`s. Outside it, `ActionClickListener` calls the helper several times in its night-mode case, and `PdfLoadRunnable.run` calls it for the PDF view and the progress layout.

I am choosing a straight rename: the field becomes `viewCache` and the method `findCachedViewById`. The code does suggest bigger options, such as dropping the cache and calling `findViewById` directly at each site, or replacing the lookup with typed view references. Both would change behaviour or widen the scope, because the cache and its retry semantics are documented and other classes rely on the helper. A rename keeps the body identical: the same lazy creation, the same `get`, the same fallback to `findViewById`, the same `put`. The new names also say what the members are. The doc comment stays accurate as written.

Both members are public and are reached from other classes, so the rename has to land in every caller at once or the project stops compiling. That means the activity itself, `ActionClickListener` (both branches of the night-mode toggle, for `pdfView` and `btn_night_mode`), and `PdfLoadRunnable`. Note that `PdfLoadRunnable` passes `R.id` constants while the activity passes `ResourceIds` constants. I am leaving that as it is. Before finishing I still need to search the project for anything that refers to the old names in a way the compiler would not catch, such as reflection, keep rules, or text-based lookups, and I need to confirm that no other class calls the helper.

There are few edge cases because the logic does not change. The cache still uses the int id as the key, so the two id sources keep mapping to the same entries as before. Casts at the call sites stay the same. The progress update casts to `ContentLoadingProgressBar` but assigns to `ProgressBar`, and the same pattern holds for the text view and the layout. The map is still a raw type. I am not adding generics here, to keep this change purely a rename.

A test should pin down the helper's behaviour under its new name. Two calls with the same id of an existing view should return the same instance and hit `findViewById` only once. An id with no view should return null and trigger a fresh `findViewById` on every call. At a higher level, toggling night mode through the listener should still flip `m_night_mode` and swap the button icon between `ic_night_mode` and `ic_night_mode_off`. Loading a local file should still hide the progress layout. Beyond that, a clean compile is the main check, since it shows that no caller still uses the old names.